When binding an oil union card, the server's reply is saved as the logged-in session and the app moves on to the main screen even when the server reports failure. A failed bind should instead show the server's error message, keep the user on the bind screen, and leave the saved login reply untouched.

In `process` in `BindOilUnionCardActivity`, `appGlobal.setLoginedJson(result)` runs before the reply is even parsed. After that, the code sets the token from the "Token" field, starts `MainActivity` and finishes. Nothing looks at the "Result" field. So an error reply overwrites the stored login JSON and still sends the user into the main activity, probably with an empty token. I will parse first. If `json.optString("Result")` is not "0", I show `json.optString("Message")` via `ToastUtils.ToastFailed` and return. Only on success do I store the reply, set the token and navigate.

The comment says a reply that is not valid JSON is still stored while the activity stays open. To keep that behaviour, the store call also goes in the `JSONException` branch, and I reword the comment to match. A reply with no "Result" field now counts as a failure. A test should cover three cases: a "0" result stores the reply and navigates, a non-zero result only toasts, and a non-JSON body is stored but the activity stays open.